The download helper opens its own HTTP connection and manages timeouts itself, separately from the shared networking utility the rest of the SDK relies on. This duplicates request handling and forces that utility to expose internal settings publicly. File downloads should go through the same shared request path so behaviour stays consistent and those settings can become private again.

Right now DownloadUtil.download opens a HttpURLConnection on the URL, sets connect and read timeouts from NetworkUtil.TIMEOUT, and returns false unless the response code is HTTP_OK. Otherwise it hands the input stream to FileUtil.saveStreamToFile, closes the stream, and disconnects in a finally block. That is the only reason TIMEOUT is public. I want to call NetworkUtil.requestGet(url, null) instead, so the timeout and whatever else that method applies to a request come from one place. Then TIMEOUT and HEADER_SIGNED_PARAMS can go back to private, since this file is probably the only caller outside the class. I still need to check that for HEADER_SIGNED_PARAMS.

Failure handling has to stay the same. A null response, or one that NetworkUtil.isSuccessResponse rejects, returns false before any file is written. I keep reading the entity and saving the file inside the try, so an exception there, including a missing entity, is still printed and turns into false. Whether saveStreamToFile closes the content stream still needs a look, because this method no longer closes it. A test should check three things: a successful GET writes the file and returns true, a failed or null response returns false with no file, and an exception while saving returns false.